The companion UI helpers have been reworked across the module. The old helper object is gone, validation and toast helpers are now called on their receivers, and the dialog helper's parameters changed. The mobile-number registration fragment still uses the old forms, so it no longer builds. It needs to be brought in line with the new helpers without any change to what the user sees. Typing a number should still gate the submit button the same way. The call and app-store dialogs and the fallback "something went wrong" toast should appear as before. A null error emitted from the mobile-number check must not crash the screen.

Today this fragment reaches into `CompanionUiUtils` for `isValidMobile` and `showCustomToast`. It calls `isValidInput` and `setCharacterCountText` as plain functions that take the text or view as their first argument. It passes `errorObject` values straight into `onMobileNumberCheckError`. The other screens touched by the same rework, such as the second registration fragment, the mobile check fragment and the OTP fragment, already use receiver-style calls: `input.isValidMobile()`, `view.setCharacterCountText(activity)` and `requireActivity().showCustomToast(...)`. So the cause here is purely API drift. The helper object no longer exists and the signatures have moved to extensions.

I'll import `isValidMobile` and `showCustomToast` from `app.ui.companion` and turn each call into its receiver form. In the text watcher, `editable.toString().isValidInput()` and `.isValidMobile()` replace the function calls, and `tvMobileNoError.setCharacterCountText(requireActivity())` replaces the two-argument form. The branch order stays exactly as it is, so only a number passing both checks enables submit. The submit-click recheck becomes `mobileNumber.isValidMobile()`. For the fallback toast, the activity becomes the receiver but is still passed as the first argument, because the new signature keeps that parameter. The second `null` argument becomes `""`, which probably means that parameter is now a non-null String. I should confirm that an empty string renders the same as null did.

The dialog helper used for the call dialog and the two app-store dialogs now takes extra trailing parameters. I'll pass them positionally as `false, null, false, true`. After the existing `null, true` in the store dialogs, I'll pass `null, false, true`, matching what the sibling registration fragment passes. What those flags control isn't obvious from the call sites, so I'll check the helper's parameter list to be sure these values keep today's behaviour rather than just copying them.

The `errorObject` observer becomes `onMobileNumberCheckError(it ?: return@observe)`. The handler presumably now takes a non-null value. The catch is that a null emission is now dropped silently, and the loader that observer would otherwise hide may stay up. I'll check whether `onMobileNumberCheckError` used to handle null and whether anything else dismisses the loader. A test should pin down several things. Submit stays disabled for input that fails `isValidInput` and for input that fails `isValidMobile`, and is enabled only when both pass. A click with the terms unchecked does nothing. Each known error code opens its dialog, other codes show the generic toast, and a null error neither crashes nor changes the UI.